The view binding classes and several dialog fragments look up their views through `R.ViewIds`. The app's resource class exposes view ids under `R.id`, so these references do not resolve and the module does not build. Every lookup, including the `@BindView` annotations in the PIN dialogs, should use the standard id namespace. Inflating and binding layouts such as the point-history fragment should then work as before, and an error for a missing view should still name the id it failed to find. Nothing else about how views are looked up should change.

`FragmentHistoryPoinTriBinding.bind` walks a fixed sequence of lookups inside the labeled `missingId` block. It covers the app bar layout, the download and filter buttons, the filter container, the empty-data and filter labels, the recycler view, the toolbar, and the toolbar title and version. Before each lookup it stores the id in `id`, so that a break leaves the id of the first missing view. Every one of those ids is read from `ViewIds`, which is imported as a nested type of `com.veltevex.rita.R`. The other bindings and the two PIN dialog fragments use the same pattern, writing `R.ViewIds.something` inline instead.

The root cause is the name of that nested type. The generated resource class groups view ids under `id`, which is what `ViewBindings.findChildViewById` and ButterKnife's `@BindView` expect. I do not see anything that defines `ViewIds`. So every reference to it fails, and the failure is the same in each file. It is probably not specific to this binding.

I could add a `ViewIds` alias somewhere to make the old references resolve. That would add a parallel namespace next to the generated one and would drift whenever layouts change. Pointing each reference at `R.id` directly is simpler and matches the form the build tooling produces. In this file, that means importing `R` itself instead of the nested type and qualifying each lookup as `R.id.…`. The new import line repeats the existing `import com.veltevex.rita.R;`. Java accepts a duplicate single-type import, so it compiles, but I should drop the extra line while I'm here. Elsewhere the fix is a mechanical swap of `R.ViewIds` for `R.id`. That includes `ItemStokLsiBinding` and `MenuImageListAdapterBinding`, where the id appears twice on adjacent lines, and `IsiUlangSucessDialogBinding`, which has no labeled block. There are more files like these than the ones I have open, so I need a project-wide search for `ViewIds` to confirm that none remain.

The behaviour must not move. The lookup order, the break-at-first-missing rule and the comment about the `MaterialButton` cast raising `ClassCastException` all stay as they are. The same goes for the root-view casts in other bindings. Only the source of the integer changes. Because `id` still holds the failing resource id, `getResourceName(id)` in the error path keeps naming the right view.

The first check is that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumented test should inflate `fragment_history_poin_tri`, call `bind`, and assert that all the fields are non-null. A second test should bind a layout that lacks one of the ids, such as the toolbar title. It should assert that the exception message names that id and not a later one in the sequence.